The library page's empty-search state has no test coverage. When a search in the library finds no books, a block should appear with explanatory text and an Explore button that takes the user to the store. That block must never show on the plain shelf or alongside results when a search does find books, and it must appear exactly once. Without a test, a regression could leave users with a blank page, a duplicated or stray empty message, or an Explore button that goes nowhere. A test should pin all of this down.

The existing library test loads two books and checks their titles. It then switches the library to grid view through the options menu, waits for the all-books grid to show, and stops there. Nothing checks what happens when a search runs. Search results appear in a child fragment inside the library's main container, and the empty-search block with its Explore button and subtext lives in that page. I extend this test rather than writing a new one, because it already has the two books and the grid in place.

I don't trust a plain findViewById for the empty block. It returns the first view with the id, whether or not it is visible, and the shelf and the results page can share ids such as the all-books grid. So I count views with a given id that are actually shown, walking the decor view recursively through ViewGroup children. That catches both a missing block and a duplicated one. I also need a small way to reach the results fragment's view. It is looked up in the child fragment manager by the main container id and may be null before any search, so the first search wait guards against null.

The sequence goes like this. On the plain shelf the grid shows and no Explore button does. A search for "stars" should reach a results page whose grid holds exactly one book, still with no Explore button. A search for "nothing of the kind" should show exactly one Explore button and a non-empty subtext. Clicking Explore should put a StoreFragment in the activity's main container. Everything goes through Support.await because fragment transactions settle asynchronously. The only supporting edit is importing ViewGroup.